Across the app's activities, the code has redundant expressions that obscure intent. There are boolean toggles written as ternaries that yield true/false, a discarded call whose result is thrown away, and a loop condition ANDed with true. The behavior is correct, but the noise makes the code harder to read and maintain. This should be a cleanup with no change in behavior.

In the media list activity, the child-click handler in delete mode reads `checked` and then writes `(!checked)?true:false` to both the field and the checkbox. That ternary is just `!checked`. `getDeleteText` calls `StringsFollowLanguage.getString(R.string.delete_string)` once, discards the result, and then calls it again into `deleteStr`. The other files have the same patterns. The `isLock` and `aKeyToReturnSwitch` toggles use the ternary form. A `getMeasuredHeight()` result is dropped. A `+ 0` term sits in the LED height sum, and the frame loop in the client reads `!isStop && true`. I'll simplify each one in place and not restructure anything around it.

I need to confirm that each removed call has no side effect. For `getMeasuredHeight()` that is clearly true. For the `getString` lookup it is probably true, but it's worth a quick look at `StringsFollowLanguage`. No test should be needed beyond checking that the results are unchanged. Toggling a child in delete mode should still flip the checkbox, the delete label should still read the string followed by the count in parentheses, and lock and return toggles should behave as before.